The SeekBarPreference reads its max, min and showValue attributes through an AppResources.Styleable lookup instead of the app's generated R.styleable resources. The settings screen has to build and show each preference with its stored value, so this lookup needs to come from the generated resources.

Right now readAttributes calls obtainStyledAttributes with AppResources.Styleable.SeekBarPreference and then reads index 1 as min, 0 as max and 2 as showValue. If an attribute isn't set, it keeps the field default. The class already imports R, and the generated R.styleable.SeekBarPreference is the usual source for a custom preference's attribute array. Pointing at it removes the AppResources import and the indirection with it.

I'll keep the hard-coded indices and the defaults exactly as they are. The comment still describes them, but I should check that the attrs declaration lists max, min and showValue in that order, because otherwise the indices read the wrong values. Other files are being adjusted in the same pass so the settings screen builds and runs. A Robolectric test that opens SettingsActivity and checks the preference count and the stored summaries would catch it if inflating this preference broke.